The gift-opening screen misreads the box ids the server sends. It encodes them a second time instead of decoding them, so the gift dot and the list of unopened boxes do not match the boxes the user actually has. Both should reflect the real, decoded ids.

In showBoxes, the fragment stores bean.isFirst and bean.treasureIds in AppConfig unchanged. It then runs bean.treasureIds.encrypt(), posts whether that result hasInnerText() to EventCenter's giftDotVisible, and builds the UserBoxInfo list from it. The ids arrive already encrypted, so encrypting them again gives text that has nothing to do with the real ids. That text is probably non-empty even when there are no boxes, which would leave the dot on. The fix is to call decrypt() there and swap the import.

I keep storing the ids exactly as served. Anything that later removes an opened box's id from AppConfig.treasureIds then works on that same form, though the view model's removal on reward still needs a look to confirm it expects encrypted input. The comment should say the stored ids are encrypted and the dot follows the decoded ones.

A test should cover two cases. With encrypted ids for boxes present, giftDotVisible should be true and the list should contain the plain ids. With an empty value, the dot should be false and the list empty.